The gate and component graphics build their point lists through a helper class called s_2, using methods named I, B and F. From these names nobody can tell what the calls do, so initPoints code is hard to read and review. Callers across the graphics classes, AndGateGraphic among them, should read clearly, with descriptive names and no change in behaviour.

In AndGateGraphic.initPoints, the first corner of body and the first entry of leads are added through s_2.I, called with the model center twice, an x/y offset and the target list. The next two points in each list go through GeometryUtils.addOffsetPoint with the same argument shape. So I probably appends an offset copy of the center to the list, but the name hides that, and the mix of the two call styles looks odd to a reader. The unclear name is the whole problem. The logic is fine.

I'm renaming the helper class to PointFactory, I to addOffsetCopyOf, B to copyOffset and F to appendFormatted, and keeping the signatures as they are. I could instead fold these calls into GeometryUtils.addOffsetPoint. That looks equivalent, but I haven't confirmed the two do exactly the same thing, so a pure rename carries less risk. Since it is a rename, every caller has to change together. That includes VaristorGraphic, SchmittGraphic, ForbiddenGraphic, BuzzerGraphic and AudioInputGraphic, and probably other files too. BuzzerGraphic uses fully qualified names, so it needs a new import. A test should check that the AndGate body and lead points, and their order, stay exactly the same.